The beneficiary list screen in the DMT2 money-transfer flow misbehaves. When it is the page visible on first load, the list never loads. It also reloads whenever visibility changes, including when the user swipes away from it. Network failures in the list fetch, the validate-beneficiary call, the resend-OTP call and the OTP-confirm call only close the progress dialog, so the user gets no feedback. A beneficiary whose name is a single word cannot get an OTP resent, because the request is never made. All of these should work, and failures should tell the user something went wrong.

Right now `setUserVisibleHint` calls `getBeneficaryList()` whenever `getView()` is non-null, and it ignores `isVisibleToUser`. So when the user swipes away from the page, the hint flips to false and a useless fetch still fires. The opposite case is also broken. In a pager, the fragment that starts out visible often gets its hint before it has a view, and `onViewCreated` is empty, so that fragment never fetches anything. I'll check `isVisibleToUser` in the hint callback, and in `onViewCreated` I'll check `getUserVisibleHint()` and, if it is true, set `isViewShown` and load the list. This keeps the fragment's existing lazy-load pattern instead of moving loading into `onResume`. Inside a pager, `onResume` runs for off-screen pages too, so it would break the "load only when shown" intent.

Several Retrofit `onFailure` callbacks only dismiss `progressDialog`. I'll show a long Toast saying "an error occured" in each one: the list fetch, `callValidateBene`, the resend-OTP call and the `RechargeResponse` confirm call. `Toast` is probably already imported since the file uses it elsewhere, but I should confirm. One edge case is a failure arriving after the fragment is detached, where `mContext` could be stale. That risk already exists wherever `mContext` is used in these callbacks, so I won't widen scope here.

On resend OTP, the code splits `beneficiary.getName()` on spaces and sets `lastName` to null when there is only one part. The guard `firstname != null && lastName != null` then sends it to the else branch, so single-name beneficiaries can never resend. I'll fall back to `firstname` as the last name. The guard then passes, and the API gets a filled value rather than nothing. I still need to check that the backend accepts a repeated name. Names with leading spaces can still yield an empty `firstname`, and several spaces in a row can yield an empty `lastName`. That is outside this fix.

I'll also drop the stray `new Timer()` that is created and thrown away, along with its import. Tests should cover three things. The list loads once when the fragment is visible at view creation. It does not reload when the hint becomes false. A single-word name reaches `dmt2_recipentadd_resendOTP` with the same value for both first and last name. A simulated network failure should show the toast and close the dialog.